The main menu screen's code is harder to follow than it needs to be, and I'd like it tidied without changing how the menu looks or behaves. The title-drawing loop stores each glyph's font-sheet row in a variable named for a name's vertical position, while a variable declared for exactly that purpose goes unused. The handler that frees the menu and launches the football match has a vague name that hides what it does. The visible-row calculation also carries a cast that adds nothing. Names should say what they hold and do, so later fixes to this screen are less error-prone.

When the title is drawn, each character is looked up in `font1harfleri` and split into a row (index divided by `font1satirindakiharfadedi`) and a column (index modulo the same value). The column goes into `glyphInRow`, but the row goes into `nameY`, even though `glyphRow` is declared and set to 0 just above and never written to. `nameY` is then used as the source y multiplier in `drawRegion`. I want the row to go into `glyphRow` and be read from there. One thing still needs a look: whether `nameY` is read anywhere after this loop. If it is, the current code overwrites it with a glyph row, and keeping it untouched fixes a quiet bug as well as a naming problem.

The `visibleCount` line casts the whole quotient to int. The operands (`mh`, `startY`, `screenMargin`, `font1yuksekligi`, `lineGap`) are probably all ints, so the division already truncates and the cast does nothing. I'll drop it and check those declarations first. If any is a wider type, the compiler will reject the assignment, so a mistake here won't go unnoticed. The worked example in the comment above it should still hold.

`openNextScreen` clears `backgroundImage` and `fontImage`, stops the music, and builds a `FootballGameCanvas` with the mode and both team picks. "Next screen" says nothing about that. `startMatch` does. It's private and called from two places in the key handling: the left soft key or star branch, and the `Canvas.FIRE` case. Both calls change with it, and since it's private nothing outside the class is affected. While I'm at it I'll fix its doc comment to refer to `start()` as a call.

I'd rather rename than restructure things like sharing the glyph lookup or merging the two key paths, so that the diff stays easy to review as behaviour-preserving. For tests, the menu should render the same glyphs at the same positions for a known title: for example, with 10 glyphs per row, index 23 should still come from row 2, column 3. `visibleCount` should match its previous value for the 320-high case the comment describes. Both the left soft key and FIRE should still start the match.